When a shopper buys a product straight from the nationwide mall (product page, pick a variant, buy now), the confirm-order screen loses track of who is ordering and which variant was chosen. The remark saved for the order and the submitted order probably go out with a user id of -1, and the order carries a SkuId of 0 instead of the selected variant. The buy-now path should send the signed-in user's id with both the remark and the order. It should send the chosen SkuId and the address picked on the way, so the order is placed correctly.

ConfirmAndOrderActivity keeps two user ids. `user_id` comes from the "USER_ID" extra and `userId` from "userId". The static `launcher`, which the buy-now path uses, puts only "userId", so `user_id` stays -1 there. The field's own comment says so. The same method also never puts "SkuId", and initData falls back to 0. Any request built from `user_id` or `skuId` on this path, which probably includes the remark update and the single-product order, carries those defaults.

I could switch every use of `user_id` over to `userId`, but the cart path supplies "USER_ID", and I don't want to track down which of its callers also fill "userId". The smaller fix is to have `user_id` read "USER_ID" first and fall back to the "userId" extra. That leaves the cart path as it is and fills the value on the launcher path. For the variant, `launcher` already holds the cartsBean, so it can put `cartsBean.getSkuId()` as "SkuId". The cart path still gets 0 when that extra is absent, which matches what it does now. I'll update the three comments so they describe where each value actually comes from.

The existing mall test already reaches the confirm screen with quantity 2. I'll extend it. It starts from a fresh temp database, using the shipping-address test's helper, so the address list starts from a known state. It sets a remark on the second card and fires IME_ACTION_DONE, then asserts that UpdateNatCartOrderRemarks carries UserId 1001. Next it taps the address row, launches the started ShippingAddressActivity and presses return, so the default address (probably id 71) is handed back to the order. Finally it submits and asserts that AddSingleNatProductOrderSe carries SkuId 31, UserId 1001 and UserAddressId 71.